The crash screen's layout code is full of bare numbers that stand in for Android framework constants: the unit passed to TypedValue.applyDimension, the LinearLayout orientation, a text colour of -1, layout params of -1, a gravity of 8388613, and an accessibility importance of 1. Comments have to explain what each number means. That makes the screen hard to read and easy to break when someone edits it. I want the code to say what it means directly, with comments that describe intent rather than decode numbers. The screen must look and behave exactly as it does today.

The crash screen in CrashActivity is built entirely in code. dpToPx calls TypedValue.applyDimension with unit 1 and a Javadoc that says "Unit 1 is dp". The root LinearLayout gets setOrientation(1), with a comment saying 1 is vertical. The title is coloured with -1. The scroll view is added with LayoutParams(-1, 0, 1.0F). The button row uses setGravity(8388613), and a comment names it as Gravity.END. Finally the root gets setImportantForAccessibility(1). Each of these values already matches a framework constant, so the problem is readability, not behaviour.

I'll replace each literal with the named constant it already equals:
- TypedValue.COMPLEX_UNIT_DIP is 1.
- LinearLayout.VERTICAL is 1.
- Color.WHITE is -1.
- LinearLayout.LayoutParams.MATCH_PARENT is -1.
- Gravity.END is 8388613.
- View.IMPORTANT_FOR_ACCESSIBILITY_YES is 1.

That means adding imports for android.view.Gravity and android.view.View. I'm deliberately not introducing local constants or a helper. The framework names are what a reader already knows, and a local alias would just move the magic number somewhere else.

I also drop the explicit (float) cast in dpToPx, since the int widens to float on its own. The comments get rewritten so they describe intent, such as children stacking top to bottom or buttons aligning to the end side, instead of translating numbers. The comment explaining the weighted scroll view stays, because it explains a layout choice rather than a literal. The zero height and the 1.0F weight in that LayoutParams stay as they are, because they have no better names.

The edge case to watch is picking the wrong constant with the same-looking name. For example, MATCH_PARENT has to come from the LayoutParams hierarchy, and the importance value has to be YES (1), not AUTO (0). Getting either wrong would quietly change behaviour. The same cleanup is happening in the player and main-activity classes, and other places probably still hold literals worth a look.

Because nothing should change at runtime, a test only needs to pin down the rendered result:
- dpToPx(48) at density 2.0 still returns 96.
- The root is vertical.
- The title colour is white.
- The scroll view's width is MATCH_PARENT with weight 1.
- The button row's gravity is END.
- The root reports important-for-accessibility as yes.